The image picker asks whether an album image is already picked, gets back a boxed Boolean, and unwraps it with booleanValue() at every call. The yes/no check should return a plain boolean, so the selection code reads simply and cannot hit a null result.

When an album image is tapped, the click handler takes one of two branches: one when imagesPicked.size() is 8, and one for every other size. Both branches call checkisAdded on imagesAlBum.get(position) and then call booleanValue() on the result. That means checkisAdded probably returns a wrapper Boolean. The wrapper adds noise at every call and leaves room for a null that would throw on unboxing. I plan to make checkisAdded return a primitive boolean and drop the booleanValue() calls. Adding a null check at each call site would only hide the problem.

The comment above the check says checkisAdded compares by reference, while imagesPicked.remove matches by equals. Changing the return type leaves that mismatch as it is, so it still needs its own look. Any other callers of checkisAdded must also stop calling booleanValue(). A test should tap the same image twice, both at the 8-image size and below it, and check that the image is added and then removed, with setClicked following each step.